The chat panel class is still called WorldChatView, but it now serves as the team chat panel. The name misleads readers and shows up in log tags. It should be renamed to reflect team chat, and every reference in the chat package should follow so the code still compiles.

In this file, SendVoiceResponseListener logs through WorldChatView.CLASS_TAG in two places: the onTimeout debug line with the "_handleProtoTimeout" suffix, and the response log. The panel class is becoming TeamChatView, and CLASS_TAG is derived from getSimpleName(). So these references have to point at the new class, and the tag text in logs will now read TeamChatView instead of WorldChatView. The listener otherwise reaches the view through sendTask.chatView. That field's declared type lives in the send task, which probably also needs updating and still needs a look.

I'm keeping this a pure rename. The log message strings that say "worldchat", the protocol calls such as getWorldChatResponse, and the names of the listener classes all stay as they are, because the wire protocol is still world-chat based. I could alias the old name or keep a deprecated subclass, but that would leave two names for one panel, so I'm not doing it. The other listeners, adapters and touch handlers that take the view as a field or constructor argument move with it. The check that matters is that the whole package compiles with no WorldChatView left anywhere. Behaviour should be unchanged apart from the new log tag.